The dialog helpers used by tests (reading the message of the dialog on screen, getting the latest AlertDialog, tapping one of its buttons) live only in the scan-jobs test class. New settings tests for the rate prompt, feedback and back key need the same helpers. They also need a way to close a dialog so that its dismiss listener has actually run before the next assertion.

Today ScanJobsTest defines dialogText, latestDialog and tap as static helpers. dialogText returns null when no dialog is showing, or when the dialog has no android.R.id.message view. tap clicks a button, then idles the main looper so the listener posted through the dialog's handler runs. The new SettingsJobsTest extends AppTestBase and uses dialogText and latestDialog, for example in rateDialogShownHalfASecondAfterStart and rateWithStars. Duplicating the helpers there would be worse than moving them into AppTestBase, which already imports shadowOf and Looper for its looper-idling code. The move also needs the TextView, AlertDialog and ShadowDialog imports in the base class, and ScanJobsTest drops its copies and the imports that become unused.

One ScanJobsTest case calls latestDialog().dismiss() and then scans again. A dismiss listener goes through the dialog's handler, so it has probably not run at that point. I'm adding close(dialog), which dismisses and then idles the main looper, the same way tap does. That test switches to it, so the check that two results are recorded runs after any dismiss-side reset. The settings tests can likewise assert state after a rate or feedback dialog closes.